The naming across the app is inconsistent and misleading. In the quality list adapter, the holder field for the quality label is called `server_name`, which is the same name as an unrelated adapter field. The size button is called `infos` even though its layout id is `quality_size`. The constructor parameter is a capitalised `Activity`, which shadows the class name. The MX Player intent and its caught exception have throwaway names. The ad-loading code in the screens uses a different vague local name in each place, and screens disagree on the interstitial field name. The goal is clear, consistent names with behaviour left exactly as it is.

Today the quality adapter's constructor takes a parameter named `Activity`, capitalised exactly like the Android class, and assigns it to `this.activity`. It compiles, but it reads as a type reference. Inside the ViewHolder the TextView for the quality label is a field called `server_name`. The adapter itself also has a `server_name` string field, so `holder.server_name` and `server_name` mean two unrelated things in the same class. The ImageView bound to `R.id.quality_size` is called `infos`, and a comment has to explain that mapping. Those are the real sources of confusion I want gone.

My fix is to name the holder fields after their layout ids. The label becomes `quality_name`, matching `R.id.quality_name`, and the size button becomes `quality_size`, matching `R.id.quality_size`. Once the names line up with the ids, the comment explaining `infos` is unnecessary, so I drop it. I considered more descriptive names such as sizeButton. Mirroring the ids is simpler and matches how `watch`, `download`, `loadSize` and `text_size` are already named, so the holder stays uniform.

In `onBindViewHolder` every use has to follow the rename. That covers the setText on the label, the click listener on the size button, and the GONE visibility toggle inside that listener. The spinner-then-`checkFileSize` flow stays the same. In the MX Player helper, `in2` becomes `intent` and the caught `b` becomes `e`. The data type, package, class name, cookie header pair, `secure_uri` extra and title extra are all untouched. The catch still calls fillInStackTrace and logs under "errorMx". Java field names do not leak into layouts, so no XML changes.

The other screens get the same treatment. Each interstitial loader reads a JSON string from the "ads" preferences into a local with a different vague name (`item`, `moviesV`, `subV`, `unity_ad_str`). In the interstitial loaders the local becomes `interstitial_json`. In AoTaxonomy it becomes `ad_settings_json`, because the same pattern also feeds a native banner there. The gson parse and the `active == 1` gate stay the same. AoListSubbed's `LoadInter` becomes `LoadSubbedInterstitial`, and the comment that references it must be updated too. The ads test reads the interstitial field reflectively, and some screens probably still call it `ia`. Those screens need their field renamed to `interstitialAd` so the test helper can stop taking a field name. Those screens still need a look to confirm nothing else refers to `ia`.

The edge cases are about what must not change. The null-cookie branch must still skip the headers extra. A start failure must still be caught and logged. The size button must still hide while the spinner shows. Reflection is the fragile spot: any screen I miss will make `getDeclaredField("interstitialAd")` throw rather than return null. That is actually a useful signal.

For tests, the ads test should check every screen by the single name `interstitialAd` and confirm it stays null when no settings are stored. For the adapter, a bind test should check that the quality label shows the filtered quality text. It should also check that clicking the size button hides it and shows `loadSize`, and that clicking watch launches an ACTION_VIEW intent typed "application/x-mpegURL" with the title extra, plus the cookie header when a cookie is present.